The call screen's view contract says one thing while the presenter means another. A photo URL is handed to a toast method, and "finish screen" and "call ended" don't describe what those call sites need. The view methods should say what actually happens, so implementations behave correctly.

`CallView` declares `onCallEnded()`, `finishScreen()` and `showToast(message: String)`. `CallScreenPresenter` uses these for other purposes. On `CALL_ENDING`, and in the detach path after `showIncomingCall()`, it calls `finishScreen()`, but the intent there is to let go of the call service, not to close the screen. When it hides the call panel, it passes `pogInfo?.photoUrl` to `showToast`, which is really a request to display the remote party's photo. That value is nullable, while `showToast` takes a non-null `String`. In the branch where the call is not in progress, it calls `view.endCall()`, and whether that belongs on this interface still needs a look. What that branch needs is to switch off the video call controls.

I'll rename these to `unbindCallService()`, `showRemotePhoto(String?)` and `disableVideoCallActions()` rather than overloading the old names. The new photo parameter is nullable, so a missing URL reaches the view and must be handled there. Every `CallView` implementation has to be updated to match. Tests should pin that `CALL_ENDING` triggers `unbindCallService`, that the remote photo is requested even with a null URL, and that the not-in-progress branch disables the video actions.